The arrival-notice and reservation presenter is hard to read and maintain. Its request fields and Rx chains use short, unclear names like `c0`, `l`, `e`, `k` and `b` instead of the ordinary OkHttp and RxJava APIs that the rest of the codebase is moving to. The list request is also typed as a single bean, though the endpoint returns a list of entries. I want the presenter written against the readable library APIs, with the list response typed as a list. Requests, threading and view callbacks should behave exactly as they do now.

The presenter has three requests: the arrival-notice list, the arrival-notice save, and the reserve save. Each builds a map of multipart parts with `c0.create(null, ...)` and sends it with a signed-params argument for its endpoint path. Each then chains `.l(k.q.a.b()).e(a.b()).k(...)` and passes two callbacks of type `b`. The first callback checks `getCode() == 0` and routes any other code to a method-specific error callback with `getMsg()`. The second sends the throwable's `getMessage()` to the generic `onError`. The two save methods return early when `KttShopCachedDataUtils.isLogin()` is false.

The problem is readability and type accuracy rather than a runtime fault. The names `c0`, `l`, `e`, `k`, `a` and `b` are unclear. Read in context, `c0` is the OkHttp request body type and `b` is a single-argument RxJava 1 action. The chain probably means subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The home and product-detail presenters are getting the same treatment: `RequestBody`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `Action1`. I want this presenter to match them. The list call is typed as `BaseResponse<ArrivalNoticeOrReserveBean>`. For a paged list endpoint a `List<...>` of entry beans is the honest shape, so I type it as `BaseResponse<List<ArrivalNoticeOrReserveListBean>>`.

I could keep the opaque names and only add comments, or wrap the chain in a shared helper. Comments would leave the file out of step with the other presenters being converted. A helper would be a wider refactor than this needs. A plain one-for-one replacement keeps every call site visibly equivalent, so I can check behaviour by reading. I keep the anonymous `Action1` classes rather than lambdas so each `call` override and its comments stay where they are.

The list type is the change that reaches past this file. `arrivalNoticeList` on the API interface has to return an observable of the list type, or the subscriber will not compile. The view callback that receives the list data probably needs its parameter type updated in the contract and in the implementing screen or adapter. I still need to look at those and at whatever reads the old single bean. The imports need `java.util.List` and the new bean in place of the old one.

Some things must stay exactly as they are. The field names `token`, `page`, `pageSize`, `productId`, `mobile`, `productInfo`, `reserveNum` and `reservePhone` stay the same. `page` is still converted with `String.valueOf` and `pageSize` is passed through as given. Each call keeps its own path string, and the success and error routing is unchanged. Media type is still `null` for every part. Passing a null string to `RequestBody.create` fails the same way it did before, and I am not adding input checks here. A thrown error still goes to `onError` via `getMessage()`, not `toString()`, unlike the home presenter.

A test should use a stubbed API to check several things. Each method sends the expected part names and values to the expected path. A code 0 response reaches the success callback, and a non-zero code reaches the matching error callback with the server message. An emitted error reaches `onError` with the exception message. Both save methods should make no call at all when the user is not logged in. For the list, a multi-entry response should reach the view as a list of the right length.